The account-info screen's message handler checks the reply code from the user HTTP manager as a bare number, 264. That literal can drift from the code the request side actually sends. Refer to the shared request-code definition instead, with no change in behaviour.

Right now `handleMessage` in TTInfoActivity acts only when `msg.what == 264` and `msg.obj` is non-null. It reads "url" with `getString`, and a missing key is caught so the screen stays open. The number is hard-coded, so nothing ties it to the code UserHttpManager posts. TTAccountActivity uses the same 264 for its URL reply, and other screens have their own literals such as 265, 280 and 0x110. I'm moving them all onto `RequestConstant` entries at once, so both 264 sites should resolve to the same name.

For this file I only need to import `RequestConstant` and compare against `RequestConstant.TESTVALUE`. The rest of the handler stays as it is. The name says nothing about its meaning, but it is what the shared definitions use, so I keep it. I still need to confirm that `TESTVALUE` really equals 264 and is a compile-time constant. The comment above the check still says 264, so it stays accurate. A test should pin down that a message carrying that code with a "url" opens the web page, and that any other code is ignored.